In MyReleaseActivity, every screen launch is built through an opaquely named helper, pv.a_2.a. This covers the post detail screens, the release screen and the change-plate screen. Nobody can tell from the call site what the helper does. Launches should go through a clearly named intent-building call, so the activity reads plainly and is easier to maintain. Each screen should still receive exactly the same extras as today.

Right now MyReleaseActivity builds its intents with pv.a_2.a(context, targetClass, array of key-to-value pairs) in four places. Two are the detail branches, where BrandChecks.isScStyle() chooses ScPostDetailActivity with only KEY_POST_DATA, or PostDetailActivity with extra pairs that also mark the post as the user's own. The other two are openReleasePlate for ReleaseActivity and openChangePlate for CommunityChangePlateActivity. The name pv.a_2.a says nothing about its purpose. Other files in the same effort are moving to readable library and helper names, such as CommonNavigatorAdapter, ViewPagerHelper.bind and RefreshingListenerAdapter.

I will import intents.IntentFactory and call IntentFactory.create with the same three arguments at every site. I am not inlining Intent construction with putExtra calls, because the helper already handles typed values like CommunityChannelBean and the ArrayList of plates. Keeping one entry point avoids repeating that per-type handling here. The arguments and pair arrays stay as they are, so the Sc-style branch still sends no KEY_MY_PUBLISH. I still need to confirm that IntentFactory.create has the same signature and behaviour as the old helper, and to search for any other callers of pv.a_2.a. A test should check that each of the four intents targets the right class and carries the same extras for both brand branches.